In the test class HpslibFtbQuestsMixinPluginTest, two tests build the same legacy toolbar class by hand. Each one writes TOOLBAR with an <init> method, an addWidgets()V method and alignWidgets at 0xEF, and the two copies are identical. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to set up that legacy shape from one shared place, with no change to what they assert.

Today toolbarMixinChosenByTheInstalledClassShape and refusesWithoutBothModsOrWithoutTheTarget both start with the same writeClass(TOOLBAR, ...) block. That block adds an <init> method with the INIT descriptor, an addWidgets()V method, and alignWidgets(cw, 0xEF). This is the "legacy" toolbar shape. The first test expects it to yield answers [true, false] when ftbquests and ftblibrary are loaded. The second test uses it as a valid target and then checks that the plugin refuses when a mod is missing. If the legacy shape ever changes, for example with a different access flag or another method, the two copies have to be edited in step, and it is easy to miss one.

I'll pull the block into a small helper, writeLegacyToolbar(), placed beside the existing writeClass, method and alignWidgets helpers. It throws Exception, as writeClass callers already do. A parameterised fixture would be more than this needs, because only this one shape repeats. The second class shape in the first test is used only once, so it stays inline. Nothing else changes. The existing assertions, including List.of(true, false), must pass unchanged, because the helper writes exactly the same bytes as the inline blocks it replaces.